The composable content classes in app.ai.keys implement the opaque interfaces z3.e_2 and z3.f_2 and override a method named c. Compose and other Kotlin code expect these lambdas to be the standard Kotlin function types. They should implement Function2 and Function3 with invoke, so they interoperate and read clearly.

ChatComposables is meant to serve two roles: as plain content called with (composer, changed), and as RowScope content called with (scope, composer, changed), the way button labels are called. Today it implements z3.e_2 and z3.f_2, and its three-argument entry point is named c. Those names are unclear, and callers that expect Kotlin's kotlin.jvm.functions types probably cannot treat it as a lambda. Other classes in the package (ItemComposable, ButtonLabel, ItemContent, the Setting*Content wrappers, ChipLabel) have the same problem, so I am moving them all to Function2 and Function3 at once. That keeps every place that casts or passes these objects consistent.

I am switching the interfaces rather than wrapping the classes in adapters. Wrapping would leave two vocabularies in the code. For ChatComposables I import Function2 and Function3, implement both, and rename c to invoke with the same body: it draws on the e0.H_2 composer and returns Unit.INSTANCE. The two-argument invoke also needs a look to confirm it matches Function2. A test should check that each static instance, called through Function3.invoke, still draws its content and returns Unit.